When a user changes their avatar on the profile screen and crops it, the cropped square appears on screen, but the image uploaded and written to their account is the uncropped picture they took or picked. The uploaded avatar should be exactly the cropped image they saw. Also, when the picture cannot be saved to storage, the flow carries on silently into cropping and uploading with nothing usable. The user should be told the avatar could not be saved, and the flow should stop instead of cropping or uploading something wrong.

Today the chain runs in this order: the camera or gallery image goes through saveBitmap, which writes a PNG named from the user's objectId. Its Uri goes to startImageZoom. The crop result comes back with return-data set to true, so the cropped bitmap is in the "data" extra and not in a file. The result handler only puts that bitmap into photoimg and then calls upload(). upload() rebuilds the same per-user path, so it reads the file saveBitmap wrote before the crop. That is the cause: the crop never reaches disk. Separately, if saveBitmap hits a FileNotFoundException or IOException, it returns a null uri, and startImageZoom is still handed that null.

The simplest fix that keeps the existing design is to call saveBitmap again with the cropped bitmap. It overwrites the same avater<objectId>.png, so upload() picks up the crop with no change to how the two methods share the path. I could instead point the crop intent at a file output or give upload() the bitmap directly. Both break the shared-file convention that upload() relies on and change more code. I only call upload() when the extra's bitmap is non-null and saveBitmap returns a Uri, so a failed save never uploads a stale file. In startImageZoom, I return early on a null Uri because there is nothing to crop. In saveBitmap, a null result shows a toast saying the avatar could not be saved. That covers both the first save and the save after cropping without duplicating the message. The header comment and the comment in saveBitmap need updating to say the crop also overwrites the file.

A test should check that after cropping, the file upload() reads is the 150x150 cropped image and not the original. When saving fails, it should check that a toast appears, that no crop is started, and that no upload happens.